The record detail dialog still builds its send/receive tab titles through the project's own CollectionUtils helper. Other screens are moving to standard Kotlin and AndroidX types, so this dialog should follow, keeping the same two tab titles in the same order.

Right now createTabTitles wraps the send-rank and receive-rank strings, both read through AppUtils.getStringRes, in CollectionUtils.asList. Neighbouring code is dropping the same helpers: CollectionUtils lookups are giving way to standard calls such as first and firstOrNull, and a sibling record fragment's pager adapter now extends AndroidX FragmentStateAdapter instead of FragmentStateAdapterBase. This dialog is probably the next user still tied to that helper. Kotlin's listOf does the job directly, so I don't need another local wrapper.

listOf returns a read-only List<String>, which matches the declared return type. I still need to check that nothing reached through getTabTitles or tabTitlesOf casts the list to a mutable one or changes it. I'm also bringing in FragmentStateAdapter here. The pager adapter in this file probably needs a look so that it sits on the AndroidX base, like its sibling. A test should confirm there are exactly two titles, send rank first and receive rank second, and that TabLayoutMediator still labels each page the same way.